On the QQ search screen, a reply that is not the expected JSON only logs a stack trace. The spinner stays visible and the user never learns that the search failed. A bad reply should end the loading the way a network failure already does.

In onResponse, GetKuWoListCallback reads the body and parses it with JSONObject. A malformed body throws JSONException. The catch only prints the trace, so no runnable ever reaches the UI thread and the search spinner keeps spinning. onFailure probably posts GetKuWoListFailureRunnable already, though I still need to check that. The simplest fix is to post that same failure runnable from the catch block, so both paths end alike. That beats adding a second UI path. It does mean the failure runnable has to change: today it sets searchLoading to VISIBLE and hides the list. It should hide the spinner and show the noresult image.

LoadMoreCallback has the same gap. Its catch should close easyLayout's load view so the user can ask for the page again. Malformed rows inside a valid list are a separate problem. The response runnables throw on a missing mid, title or singer.name, so each row should be skipped on its own. A test should feed the screen a page with one row missing fields and check that the first page and load more each add exactly one row.